The Me tab has no view model the default factory can create. The Hilt view model factory knows only SimpleViewModel, so the Me screen cannot get its state. It needs to show a signed-in user's profile header, filled from the Me query, with the profile's completion. A guest should get the login row instead. The wanted outcome is that the Me screen's view model is created with everything it needs, just as SimpleViewModel is today.

Right now ViewModelComponentImpl's getHiltViewModelMap has one entry, SimpleViewModel. The companion's keys() reports only that class to Hilt's factory. Any other view model requested through the default factory is therefore unknown. MeViewModel's constructor takes the shared ViewModelDependencies, a CoreApolloClient, a MeDataConverter, the AccessRepository, a ProfileCompletionCalculator, the ProfileCompletionStateHolder and a LanguageRepository. I register it in both places. The map and keys() have to agree, otherwise the factory either refuses the class or finds no provider for it.

For wiring, I follow the existing pattern: a Provider lambda that constructs the object by hand from AppComponent. I don't introduce real Dagger modules, which this hand-written component doesn't use. The converter and calculator look stateless, so I create fresh ones per view model. The API client, the completion state holder and the language repository should be single shared instances. That's why I'm exposing them as lazy properties on AppComponent, which also changes. The completion state holder probably has to be shared so other screens see the same completion. The language repository instance is now reused by the locale wrapper instead of being built twice. accessRepository is assumed to exist on AppComponent already; I still need to check that.

A test should confirm that keys() contains MeViewModel mapped to true. It should also check that the map's provider builds a MeViewModel without throwing. For a guest (null token), that happens without any query. For a signed-in user, the client can point at the test address through the override.